When the depreciation split setup audit validator looks up each bill's current period, it can pick up the wrong account book. An org id and a depreciation use id whose digits run together the same way, such as org 12 with use 3 and org 1 with use 23, count as the same book. Bills should then be checked against the current period of their own book, so that valid setups are not rejected and wrong ones are not approved.

Right now the validator loads every fa_assetbook for the orgs involved. It fills bookPeriodMap with a string key made by gluing org.id and depreuse.id together, and the value is curperiod.id. It then builds the same kind of key for each bill and reads the map with it. Because nothing separates the two numbers, different pairs can give the same string. One book's entry then overwrites another's, and a bill can get a curPeriodId from a book that is not its own. That makes the "only the current period can be audited" check wrong.

The smallest fix is to put "_" between the two ids in both places, the map fill and the bill key. Long ids contain only digits and an optional minus sign, so the separator makes the pair unambiguous. A key object or a nested map would also work, but it would change more code for no gain here. Both keys have to change together or every lookup misses. I should also check whether other keys built from these ids, such as those in configs, have the same problem. A test should use two books whose plain concatenations collide and check that each bill is validated against its own book's current period.